When no mail connection is configured, the portal distribution lists kept in the directory stop following portal membership. Fetching the mail session for the role subscriber fails, and the group support never syncs users being added or removed. Group list maintenance should keep working without a mail connection, because the lists live in the directory, not on the mail server.

Right now MailUserSubscriber.getSession simply returns MailSession.getSession(false). When no mail connection exists, that call throws a MailException, probably, and the role subscriber has no session to work with. In MailGroupSupport, usersAdded and usersRemoved also fetch the session themselves. They bail out if it is null or not group-aware, then read the config through the group support registered on the session. A missing connection therefore ends the call quietly: the MailException catch logs it at FINE and returns. As a result, membership changes never reach the directory list.

My fix is to catch MailException in getSession and return a connectionless MailSession(null), so the subscriber still has a session for its group support. In MailGroupSupport I am dropping the session gates and calling getGroupInfo(groupScope) directly, since the list lives in the directory. That also removes the MailException catches there. I still need to check that MailSession accepts a null connection and that nothing downstream dereferences it on this path. A test should configure no mail connection, add and remove portal members, and confirm the directory list membership changes.